The topup history decoder matches two of its commands against bare numbers (1040 and 1041), while the cashout histories branch uses the shared command enum. This makes the code hard to read, and it can drift if command codes change. All commands should be matched by name.

Right now decodeEvent in TopupHistoryEventDecoder compares cmd to the literals 1040 and 1041, which pick the topup-histories and single topup-history payloads. The cashout branch next to them already compares against ClientCommands.ServerToClient.LR_HISTORIES.getShortValue(). The mix is the problem: a reader can't tell what 1040 means, and if the server renumbers a command, the enum changes but this file silently stops matching.

I'll switch both comparisons to ClientCommands.ServerToClient.Z_TOPUP_HISTORIES and Z_TOPUP_HISTORY through getShortValue(), the same pattern the cashout branch uses. I still need to check that those two enum entries exist and map to 1040 and 1041 respectively. If they don't, behavior would shift, and I'd have to add or correct them in ClientCommands. A test should feed each short value through decodeEvent and assert that the topup-histories and topup-history decoders are the ones invoked.